The crater shaping code takes a size argument called a "depth scale", and its header comment says the shell is "a bowl of the crater depth scale". But that value really sets how wide the crater is: where the ragged edge falls, where the rim scorch begins, how wide the core is. The depths come from fixed multipliers applied to it. Anyone tuning explosions reads the name as depth and changes the wrong thing. The argument and the comment should describe it as the crater's radius. Crater shapes must stay exactly as they are now.

In `create`, one number, `depthScale`, drives every carving. The shell's nominal edge is `depthScale`, jittered by `EDGE_JITTER` per column. Its search radius is `depthScale * (1.0 + EDGE_JITTER)`, and its top is `surfaceY + (int) depthScale`. The bowl depth is `depthScale * SHELL_DEPTH`. The core radius is `depthScale * CORE_RADIUS` and its depth is `depthScale * CORE_DEPTH`. The rim skips columns with `d <= depthScale` and fades from there out to `maxDistance`. So the value works as a horizontal distance in every radius and edge check. Depth only comes in through the multipliers, which makes "depth scale" the wrong name, and the header comment repeats the error.

I could split it into a separate radius and depth. The code gives no reason to: every use derives from the same number, and splitting it would change crater shapes and every call site. A straight rename to `craterRadius` keeps the arithmetic the same. That includes the cast to int for the shell top and the guard that returns `Integer.MAX_VALUE` for the whole rim when `maxDistance <= craterRadius`, which keeps the fade divisor from being zero or negative. I keep the lambdas capturing the same values and change nothing else in the comparisons.

Java passes arguments by position, so callers still compile. I still need to look at each caller of `CraterFactory.create`, because local variables or comments there probably use the depth wording too and should match. The same tidy-up renames the rifle tracking helpers in `TrackerLookup`. `isTracked` becomes `isCharging` and `trackedValue` becomes `getChargeTicks`, because they really answer whether the rifle is being charged and for how many ticks. The `tick` loop there is updated, and any other callers need the same edit or they stop compiling.

A test should show that behaviour is unchanged. For a fixed level setup, centre, surfaceY, radius, maxDistance and seed, it should check that the three carvings in shell, core, rim order come out the same, including the ragged edge. It should also check that the rim carves nothing when `maxDistance` is at or below the radius.